The transpose rulers label the space between the upper and lower key with the wrong names. It should show the major scale's degree numerals (I, II, III, IV, V, VI, VII) at their semitone positions, plus the interval shift between the two keys. Today's labels do not read as scale degrees, so a user cannot tell which step of the key each column is. A test should guard the fix.

In TransposeView's drawing loop, each column's label comes from NoteNames2.sourceNames[index], which is just NoteNames.names. Those are note names, not scale degrees. So what gets drawn between the rulers is a set of note letters, when the column should say which degree of the key it is. An empty entry becomes a thin vertical line, and column 6 holds the interval in a knob. I want a twelve-entry table of degree numerals indexed by semitone from the root: "I", "", "II", "", "III", "IV", "", "V", "", "VI", "", "VII". Index 6 stays empty, so the interval knob keeps working. The other empty slots keep their separator lines, since the existing null-or-empty check covers them.

I won't change sourceNames itself, because it probably has other users that expect note names. A new constant in NoteNames2 is less risky, and the view switches to it. For the test in ScalesRulesTest, I'll override Canvas.drawText to collect every string drawn. With topOffset 3 and bottomOffset -2, the collected texts should include "I", "IV", "VII" and the interval "7", a fifth. The existing asserts on topLabels and bottomLabels stay as they are, so the ruler labels themselves are checked to be unchanged.